The booking schedule's activity filter button always reads "Activities". Even after a user selects a booking type in the filter it opens, the button gives no sign of it. The button should name the selected types, and fall back to "Activities" when none is chosen. That way users can see at a glance which filter applies.

Today, when the fragment sets its club, it updates the club button and hands the club to mDaysAdapter. Nothing touches the activity button's label. When a RefreshBookingDayEvent arrives with mRefreshBookings set, the fragment only calls notifyDataSetChanged on the days adapter. So a type picked in the filter refreshes the days, but the header keeps its generic text. The selection lives on the stored club's bookingTypes, so I read it from there with ClubPreview.getSelectedBookingTypesNames(mClub.id). That helper joins the names of the selected types with ", " and returns null when none is selected. A null result maps to getString(R.string.activities).

I want one private refreshActivityButton. I call it where the club is set and again in the refresh event handler, so both paths stay in sync. In the event path it runs only under the existing guard, which checks isAdded() and a non-null mClub. In setClub, mClub has just been assigned, probably non-null. The test in BookingJobsTest should open the schedule and tap "Activities". It should then pick Spinning in the filter and check that the schedule shows "Spinning".